On the order confirmation screen, closing the address list with back, without picking anything, keeps the old address on screen but quietly clears its id. The order can then go out without the address the user still sees. The screen also keeps listening for close events after it is gone. The shown address and its id should stay together, and a closed screen should stop reacting.

In onActivityResult for request 200, a null intent means nothing was picked. The else branch calls showAddressInfo(null) and then sets addressId to "". The old comment says showAddressInfo(null) leaves the visible address in place, so the screen and addressId disagree after a plain back press. The fix is to drop the reset and keep the showAddressInfo(null) call. I could instead blank the visible address to match the empty id, but a user who just backs out expects the selection to stay. I also fix the comments that claimed the address gets cleared. The presenter's loadAddress calls adressList.get(0) without a guard, which probably fails on an empty list, so it should only show an address when the list is not empty.

The CloseEvent subscription made in setup is never released. Any later CloseEvent on RxBus would still reach this closed activity and keep it in memory. I add onDestroy and unsubscribe there when subscription is non-null and not already unsubscribed. Tests should check that a null result keeps addressId, that an empty address list causes no crash, and that close events stop arriving after destroy.